When a plugin method handler throws, the test harness lets the exception escape from the call into the test. A real Flutter engine instead catches it and sends an error reply back to Dart. The harness should behave the same way, so tests see what the Dart side would see.

Today the bindUserId test calls the channel with an empty map, so there is no userId. It then uses assertThrows to expect a NullPointerException to come straight out of dart.call. That only works because the harness rethrows whatever the handler throws. On a device the engine catches the exception and turns it into an error result, so the Dart side gets an error and the app does not crash. Since the harness is probably being changed to catch handler exceptions and record them on the call's result, this test has to stop expecting a throw. It should check the reported error instead.

The assertion should pin down two things: that the call produced an error, and that the error names the NullPointerException. I match the first entry of errors against a pattern starting with "error " and containing NullPointerException. I use (?s) because the message may span several lines, for example with a trace. The pattern does not fix the exact wording. The assertThrows import is then unused and goes.